The datatype classes for the Maven and protoc-distribution types use cryptic one-letter local and parameter names, such as f, v and k. The same change is wanted across all of them: descriptive names in the builder's set method and in construct. That makes the code easier to read and review, and it keeps the classes consistent.

In Datatypes_MavenExclusion, the builder's set method takes a feature f and a value v. It checks that f.index() is below features.size() and that features.get(i) is the same instance as f. It rejects features where supportsInput() is false, then stores v in values[i]. Otherwise it throws "Alien feature". The logic is fine; only the names make it harder to read than it needs to be. I am renaming f to feature and v to value. The parameter names then say what they are, and the exception messages read naturally.

Nothing about behaviour should change. The comparisons, the bounds check, the identity check and the message prefixes all stay as they are. The same rename goes into Datatypes_MavenDependency. In the protoc distribution classes, construct gets k renamed to raw. Those classes are probably generated, so the rename should probably also go into whatever template produces them, or a later regeneration will bring the old names back; I'll check that. Existing tests covering set and construct should pass untouched.